The event popup turns on WebView remote debugging whenever the app environment is initialized. That is true in release builds too, so any shipped copy of the app leaves its WebViews open to remote debugging once an event popup appears. The old comment already marked this as unfinished work. Debugging should only be enabled when the debug server configuration is on. A release run that shows the popup should leave WebView debugging off. A regression test should hold this in place, because the setting is process-wide and easy to overlook.

Today EventPopupFragment calls WebView.setWebContentsDebuggingEnabled(true) as soon as AppEnvironment.isInitialized() returns true. Initialization happens in normal launches, not only in debug setups, so the guard does not tell debug from release. The Korean comment next to it says the handling still needs work. The project already has ServerConfig.isDebugEnabled() in the base library. The smallest fix is to require both checks: AppEnvironment must be initialized and ServerConfig must report debug. I would rather reuse that existing flag than add a new build-type check or remove the call entirely, since developers still want to inspect the popup's WebView in debug setups. The fragment needs a ServerConfig import. Nothing else in the popup's setup has to change.

For the test in MainScreenTest, Robolectric's WebView shadow ignores the static setWebContentsDebuggingEnabled call, so I can't read the state back. I'll write a small shadow extending ShadowWebView. It implements that static method under a differently named Kotlin function, mapped through @Implementation's methodName, and stores the last value in a companion field. The test applies it with @Config(shadows = ...).

The test resets the recorded flag and sets AppEnvironment.initialized to true, which is what the old code keyed on. It then launches the main screen and posts a ServiceUrlInfo event on EventBus. After idling, it asserts that the event popup fragment is present by its tag, so the code path really ran, and that the last recorded debugging setting is off. It relies on ServerConfig reporting debug off in the test environment by default; that probably holds, but it still needs a look. A finally block restores AppEnvironment.initialized so other tests aren't affected.